Several identifiers across the codebase are misspelled. In the settings request parser, the constant for the account-number JSON key reads "UNIVERSTIY". These typos make the code harder to read and search, so they should be corrected without changing behaviour or any wire format.

In SettingsRequest, the private constant holding the "AccountNumber" key is spelled UNIVERSTIY_ACCOUNT_NUMBER, while its siblings are spelled UNIVERSITY_SUPPORT_NAME, _EMAIL and _PHONE. The parser switches on the JSON field name, and when it matches that constant it calls setUniversityAccountNumber with the next string. The misspelling is cosmetic, but it breaks the naming pattern, and anyone searching for UNIVERSITY_ will miss it. I'll rename the declaration and the one case label together.

The string value "AccountNumber" must stay byte-for-byte the same, because that is the key the server sends. Only the Java name changes. The constant is private, so nothing outside this class can reference it. The same cleanup covers other typos: ThridPartyConstants, mSingleCirlce, invalidDownlaods, DEFAUTL_TITLE_ROW_WIDTH and isCancleable. Each has to be renamed consistently with its references. No new test is strictly needed. An existing parse test, if there is one, should still confirm that AccountNumber lands in universityAccountNumber.